When an upload block's request body is written a second time, for example on a retried request, the write fails because the data has been dropped, and the error is only printed. Retries should resend the same block, and upload progress should never be counted twice.

Right now writeTo walks mBytes in slices of up to READ_SIZE, and after each slice it calls mBlockManager.uploadProgress(perSize). Once currentSize reaches mBytes.length it sets mBytes to null to free the array. A second writeTo on the same body, which a retry probably triggers, then hits a null array. The catch block just prints the exception, so the block goes out incomplete. Simply leaving the array in place is not enough on its own. The per-slice calls would run again and report the same bytes to the block manager a second time, pushing progress past the real total.

So I keep mBytes for the whole life of the body and add a high-water mark, mReportedSize. After each slice I report only currentSize minus mReportedSize, and only when currentSize has gone past it. A replay then reports nothing until it writes beyond the earlier peak. A first write that broke off partway still gets its remaining bytes counted on the retry. The cost is that each body holds its block in memory until the body itself is released. A test should call writeTo twice on one body and check two things: both outputs are identical, and the total passed to uploadProgress equals the byte length exactly once.